The test helpers in the mine package and the services package each carry their own copy of the code that starts the activities the app asks for, waits until a given screen is on top, and tears those screens down after a test. The copies have already drifted: the mine version destroys screens oldest-first and does not skip ones already destroyed, while the services version does both. I want one shared implementation in the common test robot that both packages use, so a fix to activity start-up or teardown applies everywhere. Existing tests should keep calling `waitFor<X>()` unchanged.

Today this helper file defines its own `waitFor`, a `started` list of `ActivityController`s, `followStarted` and `endStarted`. `followStarted` drains the app's recorded start intents and builds and sets up each activity. `waitFor` polls through `AppRobot.waitUntil`, and on timeout it turns the `IllegalStateException` into an `AssertionError` naming the expected class and the latest toast. `endStarted` runs pause/stop and then destroy on every controller, oldest first, and does not check `isDestroyed`. `ShotOnFail.finished` calls it after every test, and `PointsTest` calls it in the middle of a test. The services helper holds nearly the same code, but its teardown in `closeAll` walks the list in reverse and skips destroyed activities. Two lists and two teardowns can only drift further apart.

I'll move the list, `followStarted`, `waitFor` and `endStarted` into `AppRobot`, so there is a single `started`. The shared teardown should go newest-first, skip activities that are already destroyed, and keep pause/stop and destroy in separate `runCatching` blocks so that a failing stop still lets destroy run. For this package that changes behaviour a little: screens are now torn down in reverse order, and finished ones are not destroyed twice. That matches what the system does and should be harmless.

I'll keep a local `inline fun <reified A> waitFor(): A = AppRobot.waitFor()` so the tests in this package compile unchanged. Because `AppRobot.waitFor` is inline and reified, it must be public, and everything it calls (`waitUntil`, `followStarted`, `settle`, `topActivity`) must be reachable from call sites; I should confirm that. It reads the toast through `ShadowToast` directly, so it does not rely on either package's `toast()`. After the move, the Application, ApplicationProvider, Robolectric and shadowOf imports here are unused and can go, though I should check that nothing else in the file uses `shadowOf`.

Other callers need updating too: `ShotOnFail.finished`, the mid-test reset in `PointsTest`, the services `closeAll` and `returnTo`, and the `followStarted` calls in `PaymentTest` and `ImTest`. The `waitFor` error message should still name the expected class and the toast. The tests should show that the `PointsTest` mid-test reset still lets the second redeem run cleanly, and that screens one test starts no longer exist when the next test begins.